The tests open screens with bare numbers such as 9, 10, 13, 16 and 22, and their comments say things like "screen 9". Readers can't tell which screen is meant, and the tests break silently if the numbering changes. The tests should name the screens they open, as the app does.

Right now AddCreditCardTest's open() calls TestApp.show with 10 and then 9, and its comment just says "screen 9 from screen 10". The same pattern runs through the payment method, delivery address, analytics and TestApp helpers. MainActivityTest even asserts previous fragment ids of 0 and 22. FragmentOptions already holds named ids like ID_ZIP_CODE_PARTIAL_MATCH, and MainActivityTest uses it in the same test. So I can point the tests at those constants instead of defining local ones, which would duplicate them and could drift. In this file 10 becomes ID_MY_PROFILE and 9 becomes ID_ADD_CREDIT_CARD, and the javadoc describes the screens by name.

I need to check that each number maps to the constant I pick, in particular that 0 is ID_SELECT_RESTAURANT_FRAGMENT. If a mapping is wrong, the test opens a different screen and could fail for reasons unrelated to the test. Behaviour should stay the same, so the existing tests must pass as they are. No new test is needed. The FragmentOptions import has to be added wherever it's missing.